In DiscoveryJobsTest, two places walk the fragment tree the same way to reach the view of the first fragment of a given type. One is inside the helper that collects visible texts. The other is inline in the Search covers check, which looks up SearchResultsFragment2. Having the same lookup written twice makes the test harder to read and means any fix to the lookup has to be made in two spots. The test should find a fragment's view in one shared way. Test behaviour must stay the same.

Right now `textsOf` defines a local `all(fm)` that flattens a FragmentManager's fragments together with their child managers. It starts from the current FragmentActivity's supportFragmentManager, takes the first fragment that matches the type, and collects visible TextView texts from its `requireView()`. The Search check later repeats that same `all` function and the same `first { it is SearchResultsFragment2 }.requireView()` chain so it can gather visible `issue_card` views. The duplication exists only because the lookup is tied up with the text collection inside `textsOf`.

I will pull the lookup out into its own private helper, `viewOf(type)`, that returns the View. `textsOf` then keeps only its `texts` walker and calls `viewOf`. The covers check calls `viewOf(SearchResultsFragment2::class.java)` and no longer defines its own `all`. Another option would be to have `textsOf` take a mapping function so it could return covers as well as texts. That would mix two different walks, one by visibility and one by card id and `isShown`, into a single signature. A plain view getter is simpler, and it matches the existing `find(view, type)` helper that already sits next to it.

The behaviour should not change. Using `type.isInstance(it)` where the old code used `it is SearchResultsFragment2` selects the same fragment. The search is still depth-first, parents before children, so "first" means the same thing, which matters because Home keeps other tabs' pages alive. `requireView()` still fails loudly if the fragment has no view. Nothing else needs to change, and no new test is required: the existing assertions about texts and about covers with no visible `issue_checkbox` already cover the refactor.